The announcement lists, official and personal, are only tested for paging and opening a row. The News and Notify lists are also tested for recovery: the banner header opens nothing, pull-down refresh restores load-more, and a failed load-more gives its page back. The announcement lists should be held to the same checks.

Right now checkRecovery is a private helper in NewsTest. It taps the header row and expects no activity to start. It then pulls the list down and waits for 11 rows. Next it points nohttp.server at a bad address, scrolls to the end and waits for the error_url_error toast. It restores the server, scrolls again, and asserts that row 11 is the first item of page 2 for the given msgType. The announcement test can't reach it. Copying it into AnnouncementTest would duplicate a fairly delicate sequence, so I'll move it into AppTestBase as protected. That also lets pullDown become private, because checkRecovery is probably its only caller outside the base. I also need to drop NewsTest's now-unused imports and add an assertNull import to the base.

In AnnouncementTest I'll call it after checkPaging for the official list with type 2, and for the personal list with type 22. The activity I pass for the personal list is the hosting screen, not the tab's view, because toasts and started activities go through that activity. The assertions that follow, assertOpensPage and clicking the first row, still run after the refresh, so they have to tolerate the reloaded list.